The canvas class still names its reference to the app's MIDlet `mSinbadMIDlet`, and its constructor parameter and Javadoc say `sinbadMIDlet`, even though the MIDlet class is `GarriVanMI`. The mismatched name confuses anyone reading or searching the code. The field, parameter and doc should be named after the GarriVan MIDlet, with no change in behavior.

Right now `GarriVanCanvas` keeps the `GarriVanMI` passed to its constructor in a private field called `mSinbadMIDlet`. The constructor parameter is `sinbadMIDlet`, and the Javadoc `@param` tag uses that name too. The field is assigned in the constructor next to `mGraphic` and the other setup. It is used once more in the exit branch, where the canvas writes a `Save` through `mRecord`, sets `running` to false, and calls `destroyApp(true)` on the MIDlet. None of these names has anything to do with this app, so I'll rename the field to `mGarriVanMI` and the parameter to `garriVanMI` to match the type.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor signature, the Javadoc tag, the assignment, and the `destroyApp` call. Callers pass the argument by position, so the constructor's public signature does not change for them. It's still worth grepping the project for other "Sinbad" names, but I won't touch those here. Nothing changes at runtime. The build compiling is the main check, and the exit scene should still save and then close the app as it does today.